Image previews in the add-cover and add-horizontal-image flows set their placeholder by passing the load request through an unclear static helper, `androidx.activity.r_2.f`, instead of configuring the request directly. This makes the code hard to read and ties it to that helper. The previews should keep the same placeholder drawables, set in a plain, readable way.

In this result handler, when the user picks a vertical image, the code builds a request with `ComponentProvider.withFragment(fragmento).load(imagen)`. It then passes that request and `R.drawable.default_vertical_image` to `androidx.activity.r_2.f` and calls `.into()` on the returned object to fill `ivPortada`. The horizontal branch does the same with `R.drawable.fondo_por_defecto` and `ivImagenHorizontal`. What `r_2.f` does is unclear from its name. Since its result still accepts `.into()` and it receives a drawable id, it probably just applies a placeholder.

I'll call `.placeholder(...)` on the request directly and keep each slot's drawable. The vertical slot keeps `default_vertical_image` and the horizontal slot keeps `fondo_por_defecto`. I'm not wrapping it in a new local helper, because the request builder already offers this. The same `r_2.f` pattern appears in many other screens and observers, so those call sites need the same rewrite, and the now-unused `r_2` imports should go. Once no callers remain, `r_2` itself still needs a look. Behavior should not change: the preview and size label still appear before the size check. A test should confirm that each ImageView shows the right placeholder while loading.